The translation service interface, like the other HTTP interfaces in this package, is written against one-letter types and annotations such as `x`, `@f` and `@t`. This makes it hard to read and to maintain. It should be expressed in the standard RxJava and Retrofit API, with the same endpoint and query parameters.

Right now `TranslateApi` declares `translateconttent` as returning `x<String>`, annotated with `@f(a = "/nmt")`, and its parameters `lang` and `src` carry `@t(a = ...)`. What those letters stand for is unclear from the file itself. The sibling `Api` interface, `HttpUtil` and `RetrofitCache` are moving to `io.reactivex.Observable`, `retrofit2.http.*` and Hawk at the same time. This interface has to follow, or a caller that hands its result to `HttpUtil.toSubscribe` would still be passing the old type. From usage, `@f` reads as a GET with a path and `@t` as a named query parameter, so the mapping is `@GET("/nmt")` and `@Query("lang")` / `@Query("src")`.

The method name, the misspelling included, and `testBaseUrl` stay as they are, because callers probably reference them. Renaming belongs to a separate step. The Retrofit instance that builds this service with its own base URL still needs a look. It must now be the real Retrofit and carry an RxJava2 call adapter, and it probably needs a scalars converter for the `String` body. A test could check that a call produces a GET to `/nmt` with both query parameters.